The TCP session test class holds two tests that should no longer live there. One serializes a session, deletes its model file, and expects deserialization to fail with a load error. It depends on copying the JNI test model into temp files. The other expects `compute`, `setState` and `reset` to rethrow a send failure as a runtime exception whose cause is that exact `IOException`, which ties it to how errors are wrapped internally. Please remove both tests and leave the suite lean, readable and compiling cleanly, while keeping the test for a choice error that has no field.

The class now has a `sessionWhoseModelIsGoneFailsToRead` test. It copies `VpmsJniSessionTest.MODEL` into a temp file, creates a session, and writes it with `ObjectOutputStream`. It then closes the session, deletes the file, and expects `readObject` to throw an `IOException` caused by `VpmsLoadFailedException`. A second test, `failedSendsAreThrown`, swaps in a stub channel whose `sendRequest` always throws. It runs `compute`, `setState` and `reset` and checks with `assertSame` that each rethrows the original exception as the cause. The second relies on a nested `FixedChannel` helper. That helper is configured with an optional failure and an optional canned `Response`.

Both tests are to be dropped. Once they are gone, `FixedChannel` has one remaining caller, `choiceErrorWithoutFieldEndsTheList`, and that caller always passes a null failure. The helper's failure branch and its "nothing was sent" branch then become dead code. A package-level class with two constructor arguments is more machinery than one test needs. I could keep `FixedChannel` and pass null for the failure. But that hides what the test actually does behind a general-purpose stub. An anonymous `ChannelClientSide` inside the test says it directly: every send is accepted, and every receive returns the prepared error response.

The anonymous class captures the local `error` response. It stays effectively final, so that compiles without changes. The old helper stamped the caller's sequence onto the response before returning it, and I need to keep that step. The session probably matches responses to requests by sequence number, so leaving it out could make the choice call ignore the response or hang. The stub's `sendRequest` and `receiveRespond` no longer need `throws IOException`, because nothing in them throws. Narrowing the throws clause on an implementing method is legal. `isConnected`, `openConnection` and `close` keep the same trivial bodies as before.

Dropping the two tests leaves several imports unused: `assertSame`, `ByteArrayInputStream`, `ObjectInputStream`, `ObjectOutputStream` and `StandardCopyOption`. They should go so the file compiles without warnings. I keep `ByteArrayOutputStream`, `File`, `IOException`, `Files`, `Collections` and `List`, since other tests in the class or the new stub probably still use them. I should confirm each one is still referenced before I leave it in. I'm not touching production code, so any behaviour the removed tests covered stays as it is.

The remaining choice test should still check that a choice error with return code -1 and the message "Choice failed" comes back as a `VpmsChoiceResult` with that return code and message. Its later assertions about the list ending should also still hold. After the edit I'll run the whole class to make sure the stub still answers with the right sequence.